The bill list screen has no test coverage for how each bill row is laid out. A bill's amount should sit beside its title on the same row, and the existing bill flow test should catch any regression that moves the amount elsewhere, such as below the name.

The bill flow test already checks that the first row of rv_bills is a month group (a BaseNode that is not a PayItemNode). It then finds the CRM bill, taps it, and follows the detail intent. Nothing in it asserts how a bill row looks, so a layout change that pushes tv_money under tv_name would pass unnoticed. I want a check that the amount lies beside the title.

Since position 0 is the month header, position 1 should be the first bill, and I read its itemView through findViewHolderForAdapterPosition. That call returns null if the row is not laid out, so the test relies on the list having been measured by then. Laying out rows is probably already needed for indexOfBill and tapRow. For the geometry I reuse WalletJobsTest.beside rather than comparing coordinates again in this file, so both screens share one meaning of "beside". I still need to confirm that helper is visible from here and takes two views.